Several preference getters in this helper class store the value they read in a throwaway local and then return it. In the session-length getter, that local is even a boxed Long, so a primitive long is boxed and unboxed for no reason. This is noise when reading the class. Each getter should return the stored value directly, with the same keys, defaults and results as today.

The getters getSessionLength, the cross-promotion getter, the home-button getter and the rating-count getter all follow the same pattern. Each fetches the default SharedPreferences, reads one key into a local named val, and returns that local. In getSessionLength the local is declared as Long, while prefs.getLong returns a primitive long and the method returns long. The value is therefore autoboxed into a Long and unboxed again on return. That is harmless but pointless, and it reads as though null could matter when it cannot. The other three use primitives, so for them the local is simply redundant. Returning the getLong, getBoolean or getInt call directly removes the extra step and the needless boxing.

Behaviour must not move. The keys "abc_paid", "cross_promotion", "home_button" and "rating_count" stay as they are, and so do the defaults of 0, false, false and 0. I keep the existing comments about defaults because they describe the return value itself. The setters, including sethomeButtonPressed with its boxed Boolean parameter, are a separate concern, and I leave them alone here. Alongside this, a similar tidy-up in the ad-handling class reuses the already-fetched parent instead of calling getParent() a second time. Nothing new needs testing. A quick check that each getter returns its default on empty preferences and the stored value after the matching setter runs would confirm nothing shifted.